Recomposition restarts in BitUtils are not hooked to the right callers. The card container and the toggle container both hand their restart to one shared restarter, and the status dialog uses a generic lambda holder. Each composable should restart itself with its own captured arguments.

Right now the card container's restart scope and the toggle container's restart scope both build a ContainerRestarter, even though their argument lists differ. The card passes item, onClick, leading, content, trailing and a bordered flag. The toggle passes checked, onCheckedChange, label, modifier, leading and trailing. A single class can't sensibly re-invoke both composables, so at least one of them probably restarts into the wrong function or with misplaced arguments. The status dialog's scope uses DialogLambdas with a trailing 6, and it's unclear whether that holder actually calls ShowStatusDialog again.

I'll give each composable its own restarter: CardContainerRestarter, ToggleContainerRestarter and StatusDialogRestarter. Each one calls back into the matching BitUtils function and passes updateChangedFlags(changed or 1), and the two container restarters also pass the defaults mask through unchanged. I'll keep the 6 on the dialog as that class's kind. Merging the two containers' fields under a branch would repeat the confusion, so separate classes are better. I still need to check whether ContainerRestarter and DialogLambdas have other users before dropping them. A test should force recomposition of each composable and confirm that the same composable re-runs with its original arguments.